On the goods order refund screen, tapping a goods row's count opens a picker for how many to refund. If the screen rotates while that picker is open, the picker comes back on its own. It has lost the item's counts and nobody is listening for its answer, so it offers a useless range and whatever is chosen does nothing. After a rotation the picker should be gone. The user should be able to tap the row again, pick a count, confirm, and see the refund total update. Today the user is left with a dialog that looks working but does nothing.

The refund count dialog, RefundCountDgFrag, gets its maximum count and its result listener from the code that opens it, not from its arguments. In onViewCreated it sets the CreaseView's minimum to 0 and its maximum to mMax. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. mMax and the listener are then never set. The restored dialog therefore shows a picker that is probably capped at 0, and its confirm button reports to no one. That is the state the user sees after a rotation.

Another fix would be to put the counts into a Bundle and have the activity re-attach the listener after recreation. That means serializing the goods data and adding lookup logic in the activity so the restored fragment can find it. It is also not clear that the restored picker is worth keeping over a fresh one. The simpler rule is that a dialog rebuilt by the framework closes itself. A non-null savedInstanceState in onViewCreated marks exactly that case. The fragment can call dismiss() there and return before touching the CreaseView, so nothing runs against the missing state. The user then taps the row again, and the normal path opens a fully set-up picker.

Edge cases: a first open always has a null savedInstanceState, so normal use does not change. I should check that dismissing this early during restore is fine for BaseDialogFragment. The CreaseView setup must come after the early return so nothing partly set up shows.

The test in CateringGoodsJobsTest needs to drive the real flow. It opens the refund screen from the food menu for order F0003, builds it through an ActivityController, and opens the picker for "Green tea" by clicking the middle child of cv_goods_num. Then it calls recreate() and asserts that no dialog is shown. Next it clicks rl_goods_item on the same row and opens the picker again. It taps the first child of cv_refund_count, confirms with tv_btn_right, and checks that tv_total ends with "¥6.00". This checks both halves: the stale dialog is closed, and the reopened one still sends its count back. The test needs a small helper that opens the picker and waits for AppDriver.shownDialog, plus imports for assertNull, ViewGroup, DialogFragment, Robolectric and ActivityController.